The JSON helper object that every config data source uses is named `Gzon`. That name is unclear and reads like a typo of Gson. I want it to have a name that says it is a lenient Gson wrapper, so readers of the config loading and saving code understand what it does.

Right now the shared-preferences, remote and local config data sources all parse config JSON through `Gzon.fromJson`. `saveConfigData` also serializes through `Gzon.toJson`, and its doc comment says the same object is used for loading so a saved config can be read back. According to its own comment, the helper pushes input through `JSONObject` first, so anything that is not a JSON object throws `JSONException` even though Gson itself is lenient. The name hides all of that. This is a pure rename to `LenientGson`, with no change in behavior. The `JSONException` catch blocks and the logging in every caller stay as they are.

Renaming the object means updating every reference in the same change, or the build breaks. That covers the shared-preferences source (both load and save, plus the save doc comment), `RemoteConfigDataSource.tryToConvertJsonStringToAdDataConfigModel` and `LocalConfigDataSource`. I still need to search the project for any other `Gzon` users, including tests. Existing tests should keep passing unchanged apart from the name. A round-trip test, where saving and then loading through shared preferences gives back an equal `ConfigData`, would pin down the guarantee the doc comment promises.